The dtoToEntity mappers for the document formats (DocEntrevista, DocAcuerdo, DocPredenuncia, DocSolPrePolicia, DocSolPrePericial and the rest) name their parameter oddly: docEntrevistadTO, docAcuerdodTO and so on, with a lowercase "d" and an uppercase "TO". The name reads like a typo. It also breaks the camelCase convention the project uses elsewhere, such as the DocEntrevistaDTO type, which makes the mappers harder to read and search. Please rename these parameters consistently across all the format mappers. The mappers should keep exactly the same behaviour.

In DocEntrevistaFormatoDTOMapStructServiceImpl, dtoToEntity takes a DocEntrevistaDTO named docEntrevistadTO. If that argument is null, it returns null. Otherwise it builds a new DocEntrevista and copies fourteen fields one by one, from created and updated through tipo and perfil. It reads compartido through isCompartido and everything else through plain getters. Nothing about that logic is wrong. The only problem is the parameter name. The "dTO" spelling looks like a slip on the shift key, and the same slip appears in every sibling mapper: DocAcuerdo, DocPredenuncia, DocSolPrePolicia, DocSolPrePericial, and probably others in the same family.

The fix I want is a pure rename to docEntrevistaDTO, which matches the type name with a lowercase first letter. The name appears in the signature, the null check and every getter call, so every occurrence in the method has to change together. If any is missed, the code won't compile, and that makes the edit self-checking. I'll use an IDE rename or a careful text substitution limited to each method body. A broad regex on "dTO" could hit unrelated identifiers, so I'm avoiding it. I'm also not restructuring the bodies, for example by introducing a shared helper for the fourteen copied fields. That would widen a cosmetic change into a behavioural review. The field order, the isCompartido call and the null guard all stay exactly as they are.

In some siblings, such as the DocSolPre* mappers, the comments sit between the statements and don't mention the parameter name, so they need no edits. These classes implement interfaces, and Java parameter names aren't part of the override contract. The interface declarations may still use the old spelling, and they should be checked and aligned for consistency. Any other FormatoDTOMapStructServiceImpl class I haven't touched yet also needs a look for the same pattern.

A test should pin down that behaviour is unchanged. dtoToEntity(null) should return null, and a fully populated DTO should produce an entity whose fields all equal the source, including id and compartido. Existing mapper tests, if there are any, should pass without modification.